The Java sources indent with tab characters, and this clashes with the project's chosen style of four spaces per level. Mixed or tab-based indentation renders differently across editors and review tools. It also produces noisy diffs whenever someone's editor reformats a file. The sources, including SingleDayAgendaFragment, should be consistently indented with four spaces. There should be no change at all in behaviour.

SingleDayAgendaFragment is a small ListFragment. The static getInstance copies the given DateRow list into a Bundle under ARG_ROWS. onActivityCreated reads that list back and sets an AgendaActivityEventArrayAdapter built with the agenda preferences. Every level of indentation here is a tab, and continuation lines use two tabs. The same holds for the other classes being touched alongside it, such as ClickHelper, UserCalendar and TaskSettingsActivity. I want uniform four-space indentation, with continuation lines at eight spaces.

I'm converting whitespace only. No token, comment or blank line changes. That includes the unused julianDay parameter in getInstance, which stays as it is, because this is not the place for a behavioural or API tweak. It would mix a semantic change into a formatting pass and make review harder. I'll apply the same conversion across the remaining affected files so the style is consistent project-wide. Afterwards, the editor or formatter config probably needs a look so tabs don't creep back. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison of each file should show no differences.